In the reply detail screen's auto-loading setup, the scroll listener is stored in a local variable named `page`. The name suggests a page number or index, which misleads readers. The variable should be renamed to reflect that it holds a scroll listener. Behavior must stay exactly the same.

In startReplyAutoLoading I create a LoadMoreScrollListener, typed as RecyclerView.OnScrollListener, and keep it in a local called `page`. I pass it to DecorationHelper.replaceTag under the R.id.reply_auto_loading_listener tag. If a previous listener comes back, I stop it when it is a LoadMoreScrollListener and remove it from binding.recyclerView. Then I add the new listener. Calling it `page` is misleading because nothing here is a page. The tag id and the comment about removing duplicates both refer to a listener, so `listener` fits the surrounding code better.

This is a pure rename of a local variable in one function, so nothing outside it has to change. I'm keeping the explicit OnScrollListener type, the replaceTag call and the stop-then-remove order as they are. No new test is needed. Any existing check that repeated calls leave only one active auto-loading listener should still pass unchanged.